The board-side trigger flow in the recording screen has no end-to-end test. Nothing checks that arming without a stored source is refused with a clear message, that a start condition picked from the trace gets armed, that the board records when it fires, or that disarming returns to idle. A regression in this user path would go unnoticed.

The test class already drives the launcher UI against a simulated board. It has helpers like connect, tap, waitFor, settle and until, and it inspects board.recordings(). It covers recording and cleanup, but not the trigger path. I want one scenario that follows what a user really does. First they tap "Armar na placa" with no channel in "Escutar e armazenar" and must see the guidance message. Then they set that mode in Canais, open Traço, wait for a frame "7E8  04 41" to show up, and click it. There is probably no tap helper that matches on a partial label, so I'll walk LauncherSession.roots and collect, and match with label().contains. Then I choose "Só o identificador" and "Começar quando".

After arming again, the summary should read "Mensagem em CAN: id 7E8, ?? (no começo)". The board's triggerState should reach 2, and the status should show recording "btt-001". Tapping "Desarmar" should bring the state back to 0 and show "Desarmado.". Exactly one recording, "btt-001", should be left. I pin the board state through until() and don't rely only on the text, so UI text and device state can't drift apart without the test failing.